Page elements identify their kind through a field named `a` holding values from a class named `c`. That makes the element-sorting code in headers and pages hard to read and easy to get wrong. Element kinds should be expressed and checked through clearly named identifiers across all element classes.

Right now the HtmlToImageElement constructors pass c.HtmlToImageElement to the superclass constructor. Other elements such as RectangleElement, PolygonElement and SoundLinkElement assign `this.a = c.Something` directly. PdfHeaderOptions and PdfPage branch on `element.a == c.HtmlToImageElement` to decide whether an element goes into the image list. Nothing about `a` or `c` tells a reader that this is the element kind. I am replacing them with a readable `elementType` field of an `ElementType` enum and renaming the document lists and operation classes to match. Keeping the superclass constructor that takes a kind would fit the current HtmlToImageElement style. Most elements already set the field themselves, though, so I am calling the no-argument `super()` and assigning `elementType = ElementType.HtmlToImageElement` directly.

The comments warn that the HTML-string and URL constructors must set the same fields. Both need the identical assignment, or one source ends up untagged and is silently skipped when images are collected. Every comparison site has to move at the same time. PdfPage.addElement and the header options still need to route HTML-to-image elements into the image list. A test should pin this for both constructors, adding each to a page and checking that it lands in the document's image-element list.